In-memory files and folders misreport their state. An auto-created parent folder has the wrong path. A deleted folder still reports itself as a directory. A path that was never written claims to be a file. Renaming a folder leaves its children tied to the old one. Renaming onto a disk file reports success while the content disappears. Each should behave as a real file would.

When the constructor walks up and creates missing ancestors, it builds each with `new MemoryFile(parentName, false)`. That passes only the last path segment, so the parent probably gets a bare name and not its full path. `getParentFile().getPath()` then comes back wrong, and it should use `parentPath`. `delete` clears `files` and nulls `data` but leaves `isDir` set, so a removed folder still answers `isDirectory()`. I reset `isDir` there. `isFile()` returns `!isDir`, which is true for any node that was merely named. It should also require `data != null`, since data only becomes non-null once the file is written or opened for writing without append.

`renameTo(MemoryFile)` hands the `files` map to `dest`, but every child's `parent` still points at the source. The source now holds a fresh empty TreeMap, so a child's `delete` removes itself from the wrong map, and `dest` keeps listing it. I repoint each child's `parent` to `dest`. If `dest` is not in memory, copying the fields into it writes nothing to disk, yet the source is emptied. I return false up front instead and leave the source intact, because actually writing to disk belongs elsewhere.

A test should pin down the parent's path and a deleted folder no longer being a directory. It should show that a never-written path is not a file, and that after a folder rename, deleting a child empties the new folder's list. It should also show that renaming to a disk file returns false with the content still readable.